The single-choice dialogs, such as the minimum word length picker in the subtitle screen, the quote sort-mode picker and the language choosers, are configured through builder calls named l, j, i and e. These names say nothing. The dialog setup code should read clearly as items, title and positive and negative actions, so it can be maintained without guessing.

Today the subtitle activity builds its "Minimum Length Of Word" chooser by filling an items array with "1" to "4". It then calls l with that array and the preselected index from l_2.t, j for the title, i for "OK" and e for "CANCEL", before wrapping the builder in com.rey.material.app.DialogFragment.newInstance. The meaning of each call has to be inferred from its argument. Any reader who doesn't know the builder's internals can't tell which method sets the title and which sets a button.

I am giving these builder methods descriptive names: items, title, positiveAction and negativeAction. The arguments and the order of the calls stay the same, so each dialog should look and behave exactly as it does now. Because the method names change on the builder itself, every caller has to move together. That includes QuotesActivity's mode picker and both language-chooser branches in TranslationActivity, and probably other callers that still need a search. A test should check that each dialog still shows the same title, the same items with the same preselected index, and the same OK and CANCEL labels.